Several test helper classes each keep their own copy of a "find the visible view showing this text" search. The video screens helper has findText, the album helper has find, the photos Screen has find, and the editor steps have withText. These copies differ in small ways, which invites drift. The test suites should share one text lookup, so that every screen test finds views the same way.

VideoScreens carries a package-private static findText(View, String). It returns null for any view that isn't VISIBLE. It matches a TextView whose text contentEquals the wanted string, and it recurses through ViewGroup children. Its only use here is tapping the "Videos" entry after switching to the second tab in the main activity. The other helpers do the same walk with small variations. The album copy compares via toString().equals. The editor copy checks isShown() on the matching node instead of pruning invisible subtrees.

I'm adding a public find(View, String) to AppStart, with the same semantics as the VideoScreens version. I'm also adding an Activity overload that walks the decor view. Every helper then routes through it. In this file that means a static import of AppStart.find, dropping findText, and dropping the now-unused ViewGroup and TextView imports. Behaviour for the "Videos" tap should be unchanged, since the logic is the same.

The editor path may shift slightly, because pruning on non-VISIBLE differs from isShown() in edge cases. Its "Collage" and dialog-choice taps are worth rerunning. The existing flow tests that tap "Videos" and follow to VideoAlbumActivity are the check. A null return would make the tap fail loudly.